The collage editor's sticker click handler no longer builds. The view model's panel flags now go by different names, the drawable sticker type now lives in the app's own sticker package, and the activity's binding is used as a property elsewhere. Tapping a sticker must still behave exactly as before. It remembers whether the watermark panel was open and marks a sticker as selected. It opens the sticker adjust panel and closes every other panel. It also ends any text edit in progress. Without this, sticker editing in the collage screen is unavailable.

Today `StickerChangeListener.onStickerClick` works in this order. It copies `isAlphaVisible` into `activity.alphaWasVisible`, treating null as false, and sets `isStickerSelected`. It hands the current sticker, cast to `DrawableSticker`, to `stickerAdjustView`. It turns on `isStickerAdjustVisible` and clears the menu, saving, exporting, filter, frame, text, background, alpha and border flags. If `isTextEditing` is set, it exits the text edit through `activity.getBinding()`, then clears alpha again and calls `hideAlphaAndSaturation()`. These names no longer match the view model or the imports, so the file fails to compile.

I keep the logic as it is and move each reference to its new name in the same position. The alpha (watermark) flag becomes `searching`, selection becomes `busy` and the adjust panel becomes `exporting`. Menu, filter, frame, text and background become `loadingVisible`, `empty`, `resetting`, `firstLoad` and `refreshing`. Border becomes `isLoading` and text editing becomes `collecting`. The new names say little about what they control, so I add a note at the `collecting` check that it is the text panel, and I call the alpha panel the watermark panel in the comment. This also fits the doodle presenter, where `loadingVisible` and `firstLoad` bring back the tool bar and text row. `isSaving` and `isExporting` keep their names. I bring in `DrawableSticker2` under the alias `DrawableSticker`, which `SaveStickerCoroutine` also does, though the stickers it adds go to an `ActivityStickerBinding` sticker view, not the collage editor's. I also switch `getBinding()` to `activity.binding`.

The null rules stay as they were. A null `searching` counts as hidden, and `collecting.value!!` still needs a value, which the comment keeps saying. Other listeners and layouts that read the old flag names probably need the same renaming, and that needs a look. A test should start with `collecting` true and `searching` true. After a click, `alphaWasVisible` should be true, `busy` and `exporting` true, every other panel flag false, and the text edit exited.